The class that carries one post's saved like count between screens is called FeedModelMock. The name suggests test or placeholder data, yet it is real production state stored in shared preferences and passed to the feed. It needs a name that says what it holds, so readers aren't misled.

Today FeedCommentsPresenter builds a FeedModelMock from a post's id and likesCount. LikesConterSharePrefStorage serializes it to JSON under one key. BaseNewsFeedPresenter reads it back, or falls back to an instance with id -1, and hands it through BaseNewsFeedContract.View.updateLikeCounter to BaseNewsFeedFragment. The fragment forwards it to BaseFeedAdapter, which patches the matching post's count. Nothing about it is a mock; it is a small like-counter value. The name is the only problem, and renaming the data class is the fix. Reusing FeedModel instead is not an option, because the contract's doc comment deliberately marks this callback as taking a different type.

The rename touches the class, the contract signature and its KDoc, the fragment override, the adapter method, both presenters and the storage class's signatures and doc. The fragment only needs its import and override parameter updated. The @SerializedName keys ("id" and the likes field) stay the same, so JSON already stored under FEED_MODEL_KEY_LIKES should still deserialize. A test should store a counter, read it back, and check that id -1 matches no post in the adapter.